The chat room screen has fallen behind the shared libraries it depends on. Its keyboard handling still goes through the old keyboard helper and its listener callbacks. Its gift animation loading calls Lottie through an entry point with an unclear name. The other views in the app are moving to the current keyboard-height helper and the public Lottie composition loader. The chat room should do the same while behaving exactly as before. The rich input panel must still open at the keyboard's height, the input bar must still swap correctly when the keyboard opens or closes, and gift animations must still load and play.

Today `ChatRoomView` implements `KeyboardHelper.KeyboardListener`. After construction it registers itself through a posted `KeyboardHelper.registerKeyboardListener` call, which casts the context to `BaseFragmentActivity`. It reacts in two callbacks. `onKeyboardStateChanged` handles `pendingAction`, for example sizing the rich panel by the change in keyboard height. `onKeyboardHeightChanged` closes the keyboard and shows the bottom input when the height grows while `keyboardVisible` is set. Three places also read `KeyboardHelper.getKeyboardHeight()`: the bottom input setup, the rich-panel show path, and `openInputPanel` when it is given a non-positive height.

The keyboard side is a straight move to `KeyboardHeightHelper`. The class implements `KeyboardHeightHelper.KeyboardHeightListener`, and the posted registration becomes `observeWithListener`. The cast and the deferral into `post` stay as they are, because the comment notes that the context must be a `BaseFragmentActivity` or the cast throws, and that registration is deferred until after construction. The height reads become `KeyboardHeightHelper.getKeyboardHeight()`, and the `keyboardHeight <= 0` fallback in `openInputPanel` is kept.

The riskiest part is mapping the two callbacks onto the new names. I map `onKeyboardStateChanged` to `onHeightChanged`, the notification that the height has settled, since the pending-action logic relies on the final height delta. I map `onKeyboardHeightChanged` to `onHeightWillChange`, since closing the keyboard and showing the bottom input early is a reaction to a change that is still coming. I would not merge both bodies into one callback, even though both take the same `(keyboardHeightOrg, keyboardHeightNew)` pair. They depend on different state, `pendingAction` in one and `keyboardVisible` in the other, and merging them could run the close logic on the wrong event. I still need to check the helper's own documentation to confirm the order and timing in which it fires these two methods.

For gifts, `startGiftLottie` currently hands the input stream to `com.airbnb.lottie.i.a_2.a`, whose name says nothing about what it does. I replace it with `LottieComposition.Factory.fromInputStream(is, listener)`, passing the same `ChatRoomLottieListener`. Setting the image assets folder and adding `GiftLottieAnimatorListener` stay unchanged. `ComposeGiftLottieView` makes the same switch, so the two gift paths end up on one API.

I also widen `playGiftFlyAnimation` from private to package-private. That is probably so a collaborator in the same package, such as one of the gift listener classes, or a test can trigger the fly animation directly. Its logic stays the same. The second game callback location wins, the mic seats and the audience list are the fallbacks, and nothing is animated without a two-value location. Other code that still implements or calls the old keyboard listener methods, or the old Lottie entry point, needs a search across the project.

A test should pin three things. First, with `PENDING_SHOW_RICH_PANEL` set, the rich panel gets the keyboard height delta when the settled-height callback fires, and not earlier. Second, a growing height with `keyboardVisible` set closes the keyboard and shows the bottom input on the will-change callback. Third, `openInputPanel(0)` falls back to the helper's stored height. On the gift side, a valid Lottie JSON stream should still reach `ChatRoomLottieListener` and start playback. `playGiftFlyAnimation` should do nothing when no location of length two can be found.